UpdateTagRepository holds an EffectContext and a Handler, but nothing ever assigns them, so any tag write or read that depends on either runs against null state. The repository should be built around a given effect context, with callbacks delivered on the main thread.

Today UpdateTagRepository declares effectContext and handler as fields but has no constructor that sets them. Methods like writeUpdateTag probably use the context's configuration and post results through the handler, so they start from nulls. The class already implements WeakHandler.IHandler, which suggests the handler is meant to be a WeakHandler that calls back into this repository. I will add a constructor that takes the EffectContext and creates a WeakHandler on Looper.getMainLooper(). Binding it to the main looper, rather than the caller's looper, means listener callbacks land on the UI thread even when the repository is built off a background thread.

In the same change, EffectContext gains a constructor taking an EffectConfiguration. Its doc needs to say that getConfiguration returns what was passed in, while getLinkSelector still returns null until a link selector is assigned. Wherever UpdateTagRepository and EffectContext are created, callers still need checking and updating to use the new constructors. A test should confirm that a repository built with a context delivers listener callbacks on the main looper.